The request detail screens for loans, leave resumption, hiring and compensation call the shared view helpers (showing and hiding views, tinting the status label, loading the circular profile image) as free functions that take the view as their first argument. We want these call sites to read as calls on the view itself, written one consistent way across the detail fragments. The screens should look and behave exactly as they do now.

In LoanDetailsFragment, `showView(binding.reqUserLayout)`, `setStatusTint(binding.tvStatus, ...)`, `loadCircleImage(binding.imgUser, ...)` and the `showView`/`hideView` pair on `llAttachments` all pass the view as the first argument. The shared helpers probably become extension functions on the view types, so that they read as `binding.tvStatus.setStatusTint(basic.statusId, ...)` and `binding.llAttachments.hideView()`. I keep the arguments and their order the same, so the status text and placeholder drawable do not change, and the attachment branch still shows the list only when `adv.attachments` is non-empty.

This cannot be a change to one file. The helper file changes with it, and so do LeaveResDetailsFragment, HiringDetailsFragment and CompDetailsFragment. Those also use the boolean forms `showView(flag)`/`hideView(flag)` and helpers such as `checkDatesAreSame` and `getFormattedDateTime2`. The same helper file also turns `toast` and `roundNumber` from extensions into plain functions, so every caller of those needs a look too, probably by compiling the whole project. A check should confirm that visibility and status tint come out the same for an empty and a non-empty attachment list.